On the mobile device detail screen, the monthly installment line always shows the interest part as zero. The default plan over 24 months reads "48,125원+0원", and so do the other plans, the 36‑month term and the card discount. Customers and staff see a monthly figure that leaves out installment interest, so the quoted payment is too low. The line should show the real monthly interest next to the monthly principal. It must stay right when the plan, agreement, installment months or card discount change, and when a saved consultation is reopened.

In FeeCalculator, getMainAmount returns getFirstSection() as it is, and getExtraAmount returns SummaryVector.of(getAfterInfo()) as it is. Nothing sets the vector's x. The consultation screen probably spreads each section over the installment months using x as the total. With x unset, the interest comes out as 0 on every term, even though the principal is correct: 48,125 over 24 months matches 1,155,000, and 37,708 matches 905,000.

I'll make the fix in the calculator, not in the screen. getMainAmount and getExtraAmount already exist to give the screen its two sections, so a small private helper can set x to the section's own getAmount() before returning it. Both sections then reach the screen already prepared, and every caller gets the same values. Patching the screen would also fix it, but it would leave the calculator handing out vectors that are only half filled. The second section can be missing, so the helper has to pass null through unchanged. I still need to check whether getFirstSection() builds a new vector on each call. If it returns a cached object, setting x on it could affect other readers, although setting x to its own amount should be idempotent.

The tests then need to expect real interest instead of "+0원". In the plan test: the default plan gives "48,125원+3,005원"; T플랜 안심 gives "37,708원+2,352원"; the selective agreement falls back to "48,125원+3,005원"; 36 months gives "32,083원+2,997원"; the card discount case gives "37,083원+2,317원". The consulting dialog test that reopens a saved consultation should expect "37,708원+2,352원". These pin the interest for each term and principal, and confirm that switching plans and agreements recomputes it.